Content fragments each read their fallback dependencies from the fragment arguments through a differently named helper. These include createArgumentsDelegate, dependenciesFromArguments, argumentDependencies and bundle. We want one consistently named way to do this everywhere, so the fragments read alike and are easier to maintain.

In this fragment, argDependencies is declared with createArgumentsDelegate(this), which takes the fragment explicitly. The value is only used when OptionalInjectCheck.wasInjectedByHilt(this) is false; otherwise injectedDependencies wins. Sibling fragments do the same job with other helpers, such as argumentDependencies(), dependenciesFromArguments() and bundle<T>(). The behaviour is the same but the names vary, and that is the inconsistency to remove. I am switching this fragment to the shared argumentsDelegate() form. It is called as a Fragment extension, so the explicit this goes away. The import of createArgumentsDelegate becomes unused and has to be dropped, and argumentsDelegate has to be imported.

The main thing to confirm is that argumentsDelegate still resolves SegmentationDependencies lazily, from the same provider class stored in the arguments. If it read eagerly, a Hilt-injected instance could fail on missing arguments. A test should check both paths: a non-injected fragment built through the factory gets its dependencies from the arguments, and an injected one never touches them. Any remaining callers of the old helpers in other files need migrating before those helpers can go.